The take-profit flow from the positions tab needs a guard: tapping the first position row in the portfolio list has to be able to open the take-profit ticket. If that row is disabled, the tap silently does nothing and users cannot set a take-profit on an open position.

The test switches to the positions tab and waits for the adapter to have items. It then calls performClick on the first row's R.id.am0 view and waits for TradePlaceTakeProfitFragment to appear with a stock loaded. performClick fires the listener even when the view is disabled, so the test can pass while a real tap on the device does nothing. The row's enabled state probably comes from the position's enable_oco flag, and the other files in this change may be what set it on the test data or tie it to the flag. That needs a look.

Before the click, I want to assert that firstRow(positions.recyclerView, R.id.am0).isEnabled() is true. That pins down that a real tap would reach the row, and a comment will point to enable_oco. The existing click and the check on the fragment and its stock stay as they are, so the test still covers navigation. If enable_oco is false for the fixture, the assertion should fail and make the cause plain, rather than letting the test pass on a path a user can never take.